The Hilt view-model registration class for MallViewModel uses opaque annotation names like j6.h_2, i7.d_2, f_2 and l6.f_2, and it imports unclear packages. Nobody can tell from reading it which Dagger or Hilt behaviour is meant. Please have it state its module, install component, map-binding and key annotations by their real Dagger and Hilt names, with no change in behaviour.

MallViewModelModule holds two nested modules. One is abstract and binds MallViewModel into the Hilt view-model map through bindMallViewModel. The other has a static isEnabled method that always returns true and puts MallViewModel's key into HiltViewModelMap.KeySet. Each is marked with unclear short annotations. j6.h_2 is probably Module. l6.f_2 and l6.b_2 are probably the ViewModel and ActivityRetained components. i7.d_2 is probably IntoMap and f_2 a class key, j6.a probably Binds and i_2 Provides. t6.a on the outer class is probably OriginatingElement. Sibling registration modules such as LogInWithCorpIdViewModelModule, MultiLevelSelectViewModelModule and ConsultListViewModelModule are being moved to the real names at the same time, and this file should match them.

I'll keep the HiltViewModelMap import and replace the two unclear imports with LazyClassKey and Provides. The remaining annotations get fully qualified dagger names, so the binding module goes in ViewModelComponent and the key-set module in ActivityRetainedComponent. The key must be the same LazyClassKey(MallViewModel.class) in both modules, because the binding map and the key set have to agree on it. The method signatures, the private constructors and the true return value stay as they are. A test should check that the app builds and that MallViewModel resolves through the Hilt view-model factory. Any unclear annotation still left in other files probably needs a look too.